The dependency interfaces still expose the old app-local coordinator and error-handler types. Presenters now take the shared core-ui coordinator and error handler instead. This component's getCoordinator and its imports need to match, so the generated modules compile and wire consistently across features.

This AppComponent is a dependency interface whose getCoordinator returns app.core.coordinator.Coordinator. It also imports app.ui.ErrorHandler. Generated modules elsewhere cast getCoordinator() to the coordinator type and pass it into presenter constructors. Presenters such as CatalogTagItemListPresenter now declare the shared core-ui FeatureCoordinator. So the old return type leaves a mismatch. The interface has to return com.ixbevex.coreui.presentation.FeatureCoordinator, and the ErrorHandler import moves to com.ixbevex.coreui.ui.

I could keep the old type and adapt at each call site. That would scatter casts or wrappers, though, and leave two coordinator abstractions alive. Changing the accessor's declared type keeps a single source of truth. The other AppComponent variants, ApplicationComponent, the NormeLix and MeltaDex modules and the ChooseCountry component need the same swap. Whatever binds the coordinator in the application graph probably also needs a look, to confirm it provides the new type. A compile of the dependent feature modules is the main check. A test should assert that the injected presenters receive the same FeatureCoordinator instance.